The favourites file is opened with a bare 0 as the mode argument wherever it is read or written, in the favourites screen and in the tests. Readers have to know that 0 means private. Every access should name the mode explicitly, with behaviour unchanged, so the intent is obvious.

FavoritesActivity opens the "favoriler" preferences file in two places. One is the resume path, which rebuilds konularf from scratch, reads "sayi" (defaulting to 0) and loads entries 0 to sayi-1. The other is favKaydet, which clears the editor and writes "sayi" from konularf.size(). Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so I am changing readability, not behaviour. Inside an Activity the constant is inherited, so the plain MODE_PRIVATE name works with no import, and the file name stays the same in both calls.

The tests in ReadingTest read the same file through getSharedPreferences("favoriler", 0), so I update them to Context.MODE_PRIVATE as well, which needs the Context import there. Other readers of "favoriler" elsewhere in the project still need a look for a bare 0. The existing assertions, that "sayi" equals 1 after toggling and that a reopened FavoritesActivity lists the saved row, should pass unchanged, since the file and its data are the same.